Shared app state is split between two config classes, AppConfig and AppConfig2, so callers have to import both and guess which class owns a given field. Consolidate everything into AppConfig so there is one place to read and write this state.

Right now DetailScrollView imports both AppConfig and AppConfig2. It reads AppConfig2.isTouchLocked in two places. In onTouchEvent, a lock swallows every touch before it reaches the gesture detector or the scroller. In setAutoScroll, a lock skips the target adjustment. Other screens follow the same pattern with titleNo, itemLoading, forcePortrait, searchState, pageDepth and the one-shot pending values. The split has no clear rule behind it, so the second class only adds confusion and a second import to keep in sync.

I'll move the fields into AppConfig and point every user at it. That means one import per file, and files that used only AppConfig2 switch their import. I'm not adding an alias or a forwarding class. Two copies of the same static field would drift apart, and a write through one name would never be seen through the other.

The risky part is the mutable statics. Any writer left on the old class would split the state silently. So I need to finish every caller, including files I haven't looked at yet, before AppConfig2 goes away. Once it's gone, the compiler will flag any that were missed.

A test should lock touch through AppConfig.isTouchLocked and check that onTouchEvent returns true and that setAutoScroll leaves the target unchanged.